Special machine adapters currently have no path to a frozen recipe view through the native contracts class. Only regular CloudworksMachineAdapter instances are resolved, either from the snapshot or from async admission. Special adapters should get a frozen view when they can produce one themselves, and an empty result otherwise. Callers then treat them uniformly without guessing.

At present `view(CloudworksMachineAdapter)` looks the adapter up in `snapshot().views`. If that entry is null it falls back to `CloudworksAsyncRecipeAdmission.peek(adapter)`. A `SpecialMachineAdapter` has no entry point here. The snapshot map and the peek path are probably built around registered machine adapters, so reusing `view` for special adapters would mean forcing them into a lookup that likely never holds them. I'd rather have special adapters opt in by capturing their own view. So I'm adding a small capability interface next to the admission code, `FreezableView` with `captureFrozenView()`. I'm also adding a separate `special(SpecialMachineAdapter)` entry that checks for it with instanceof.

If the adapter doesn't implement the capability, the method returns `Optional.empty()` rather than null or an exception. If it does, its own Optional is passed through unchanged. Snapshot state is not consulted for special adapters. Tests should cover three cases: a non-freezable special adapter yields empty, a freezable one returns exactly what it captures, and a freezable one returning empty stays empty. Callers that need special-adapter views still need wiring elsewhere.